LayoutFactory sizes its template preview views by calling DisplayUtils.dpToPx, a helper it no longer has on hand. The project's dp-to-pixel conversion is expected to come from a single density helper. LayoutFactory should use that shared helper too, so it builds again and the 130dp previews keep their size.

For each template that LayoutTemplate's getTemplates returns for a photo count, LayoutFactory builds a JigsawModelLayout. Each view gets a width and height of 130dp, converted to pixels with DisplayUtils.dpToPx. That class isn't imported here, and it probably doesn't resolve anymore. The gallery adapter now gets DensityUtil from lib.util instead of lib.display, so lib.util.DensityUtil looks like the one shared helper. I'll import it and call DensityUtil.dpToPx with the same context and 130.0F. I'm choosing this over keeping a second, local conversion helper, so there is only one place that knows the screen density.

I still need to confirm that DensityUtil.dpToPx accepts (Context, float) and returns an int. The size should be 130dp converted the same way as before. The loop over templates is unchanged and still needs loaded templates; a null list throws NullPointerException. A test should check that the factory compiles and that each layout it returns is 130dp on a device with known density.